The user API interface can't be read or maintained. Its return type, request annotations and body parameter type all have short, unclear names that say nothing about what they are. Callers in the user repository and the presenters and workers that build on it are being moved to the standard RxJava 2 and Retrofit types, so this interface needs to match them. Every endpoint should keep its path, its JSON content-type header where it has one, and its request body. The only difference should be that the declarations read clearly and fit the rest of the data layer.

Today the interface declares five calls: login, getTaskInfo, getAmountInfo, auth and getUserInfo. Each returns a d_2 wrapping a DataResult. Each is marked with an annotation o that carries a path, and login, auth and getUserInfo also carry an annotation k holding "Content-Type:application/json". The single parameter is an ab marked with e.b.a_2. What these names mean is unclear from the names alone. The only way to read them is by the role they play: a reactive stream type, a POST annotation, a headers annotation, a body marker and an OkHttp request body. The paths and header strings are plain text and can be kept exactly as they are.

The real need is consistency. The repository that calls this interface is moving to Flowable return types and to compose(RxHelper.nullToError()) and compose(RxHelper.ioToMain()) in place of the chained a(...) calls. Its callers use Flowable.zip with a BiFunction and a Consumer. The version and team APIs are also moving to Headers, POST and Body, and they already take okhttp3.RequestBody. If this interface kept d_2, the repository's declared types would not line up with what the interface returns. I could rename only the callers and leave this file alone, but then the interface would stay the one unreadable piece that everything else depends on. So I'll declare Flowable of DataResult, use the Retrofit Headers, POST and Body annotations, and take a RequestBody.

There are edge cases to keep intact. getTaskInfo and getAmountInfo have no content-type header now, and I won't add one, because that would change what goes over the wire. Three calls (getTaskInfo, getAmountInfo and getUserInfo) all post to "/doutui/user" and differ only by what the body carries. That stays as it is. The login path "/doutui/ucenter/login" and the auth path "/doutui/auth" stay unchanged, as do the Javadoc descriptions, apart from naming the new return type.

Beyond the repository, presenter, worker and the version and team APIs, any other code that still refers to the old names will need a look, probably other repositories and RxHelper itself. A test should pin down that each method keeps its exact POST path. It should check that the JSON header sits only on login, auth and getUserInfo. It should also confirm that each call returns a Flowable built from a RequestBody body, and that the project compiles against the repository's compose chains.